The floating more-menu browser view no longer compiles against the current popover widget and its layout binding. The tips popover and the floating button stub must work again so the tips bubble shows, closes by itself, and the button can be shown or hidden.

Right now `showTips` builds a `WMPopovers`, calls `setPopupText(tips)` inside `apply`, and then calls `autoDismissDelay(5000L)` as if it were a function. The popover probably exposes the text as a `popupText` property and the delay through a `setAutoDismissDelay` setter, so these calls do not resolve. `setFloatingBtnVisible` also refers to `binding.floatingBtnStub`, but the generated binding probably names the stub `floatingLayoutStub`. Other widgets are being moved to the same popover API, for example using `setAutoDismissDelay` and `setDismissListener`, so I am matching their style instead of adding a shim that brings the old names back.

My plan is to assign `popupText`, call `setAutoDismissDelay(5000L)`, and switch both uses of the stub to `floatingLayoutStub`. The behaviour stays as it is. The tips text and the 5000 ms delay are unchanged. Visibility still only changes when `layoutResource > 0`, and the popover is still only touched when `popTips` is initialized. I still need to check the layout XML for the stub id. A test should confirm that the tips bubble shows the given text and closes after 5000 ms, and that toggling visibility switches the stub between VISIBLE and GONE.